When a recommendation request fails, the chat view model handles the failure in two places. A null result from the fetch builds its own error message, and any thrown exception builds an identical one in the catch block. The duplicated error text can drift apart. The failure path should be handled once, so every failed recommendation shows the same "推荐功能暂时出错了 😢" message, and successful results are unaffected.

At the moment `fetchRecommend(quiz.quizId, quiz.answers.toMap())` returns a nullable result. The coroutine branches on it. If the result is non-null, it maps `result.products` into `ProductUi` entries and adds a RECOMMEND-type `ChatMessage`. If it is null, it adds a plain AI message with the error text. The surrounding `catch (e: Exception)` adds the exact same message again. The two failure paths carry copies of one string, so a later edit to one can easily miss the other.

I plan to turn the null case into an exception at the call site with `?: error("no recommendation")`. `error` throws an `IllegalStateException`, which the existing `catch (e: Exception)` picks up, so the null path ends in the one error message. That also flattens the success path out of the `if`. I prefer this to the alternative of extracting a helper for the error message: the catch already exists, and this leaves one place that says what failure looks like. The product mapping, including the `as?` casts and defaults, and the RECOMMEND message stay as they are. The comment about null should be updated to say it now goes to the catch. A test should cover a null fetch, a thrown fetch, and a successful fetch. The null and thrown cases should each add exactly one AI message with the error text. The successful case should add a RECOMMEND message with the mapped products.